When the trace-level setting is re-read, the check for "still at its default" compares against a bare -1, and a comment has to explain that this means TRACE_ALL. The check should express "the default level" by name, so that it stays correct and readable if the default changes. Behaviour should not change.

Right now the trace-level reader takes params.get("traceLevel"). On the first read it always applies it. On later reads it applies it only if getTraceLevel() returns -1. The nearby comment says -1 is TRACE_ALL and also the default. So the literal means two things at once: a specific level and "untouched". If the default ever moved to something else, this test would quietly stop matching. The same kind of cleanup is going on elsewhere in the project, where raw MIDI status bytes and state numbers are being replaced with named constants.

I'll compare against a named default constant, LEVEL_DEFAULT. I won't reuse TRACE_ALL for this, because the question being asked is "is it still the default", not "is it all". The comment no longer needs to explain -1, so I'll cut that sentence. I'll keep the notes about the all/none cases, the int parsing and the dAssert. The constant has to equal the real initial level, probably -1, or overriding stops working. A test should check that a later read overrides an untouched level but leaves an explicitly set level alone.